Two in-app tests for Job 65 check only that the app reaches the right screen and takes a screenshot. One covers a cloned app sent to the cloned-app screen; the other covers an outdated app sent to the forced update. A screen that opened but showed the wrong content or nothing would still pass. Each test should also confirm that its screen actually tells the user what is going on.

Right now aClonedAppIsSentToTheClonedAppScreen and anOutdatedAppIsSentToTheForcedUpdate open their target activity from the started intent, run the loop for 10, and screenshot it. They never look at what is drawn. The suspended-account test earlier in the class already reads the visible texts through shown(...) on the decor view and compares them. I want the same kind of check here, so these tests pin down what the user sees and not only where they land.

I'll collect the shown texts from each activity's decor view. Then I'll assert that the cloned screen contains R.string.empty_state_app_cloned_title and that the update screen contains R.string.forced_update_title. I'll take those strings from app.getString so they match the app's resources and locale, and I won't hard-code Indonesian text as the suspended test does. I'll only check membership of the title, not the whole list. Body text and button labels may vary or may not show up as plain text views, and a full-list equality would break for no good reason. I'll pass the collected list as the assertion message so a failure shows what was on screen. I'll also widen each test's comment to say the screen announces its state.